The camera screen consumes every key-up, so back does nothing there. Its orientation listener also stays registered after the screen is gone, and the static preview keeps a destroyed screen alive. The sound recorder releases its recorder on stop, so a second recording cannot start, and pressing back mid-recording never frees the microphone. Back should close both screens and let go of the sensor, preview and microphone. The centre key should keep shooting only while the preview runs.

At present CameraActivity.onKeyUp returns true for every key. The centre key calls preview.takePicture, and every other key, back included, is swallowed. I want the centre key to return true after shooting and every other key to go to super.onKeyUp. The static sensorEventListener is never unregistered, so I unregister it in onPause, and onResume registers it again. In onDestroy I clear the static preview only if it is still this screen's own camera_preview view. Clearing it unconditionally would break a camera screen opened in the meantime. In SoundRecordActivity, stop calls release, so start cannot use the recorder again. I switch stop to reset, guard it with a recording flag, and release in onDestroy.

Since the centre key is still handled, the sentence test should pin down its behaviour between a capture and Retake. The capture stops the preview, so the key should probably write nothing until Retake. The test has to delete the first photo and not just check that it exists. Then it sends KEYCODE_DPAD_CENTER and asserts the file is still absent, clicks Retake and shoots again, and asserts the file exists once more. The other screens test covers the back, sensor-listener, preview and recorder clean-up.